Schedule types in the player are written as bare numbers. Channel playback passes 1 to setTypeSchedule, and VOD passes 2. Loader IDs and the favourite-icon key are bare literals as well. In the favourites screen the meaning of that 1 is opaque, and it can drift from the other places that build channel playback. I want these values named in one shared place so every use agrees.

When FavouriteFragment turns a Channel into a VideoPlaying, it sets the type schedule to the literal 1. RenrenixFragment and MenuLeftContentFragment build the same object with the same 1. ScheduleDetailFragment and ScheduleListFragment branch on mType == 1 and mType != 1, and VODDetailFragment uses 2. Nothing ties these together, so a reader has to guess that 1 means "channel". If one site changes, the list and detail screens quietly stop agreeing with the producers. I'll reference a channel schedule-type constant from the shared Constants class and add the import. I'm not making an enum, because setTypeSchedule and mType are ints and an enum would ripple through the entity.

The other sites use the same pattern and get named constants in the same pass. These are the loader IDs 11, 12, 13 and 15 in the managers, and the "46" lookup key in MenuLeftFragment. Behaviour must not change. Each constant has to keep exactly the value it replaces, and the loader IDs must stay distinct. A test should confirm that a channel built here still produces type 1. It should also confirm that the schedule screens still branch the same way for that value.